When a user opens the single-car defect screen for a plate, here 京A52445, that does not belong to any customer on their account, the screen should show the "load failed" tip. It must not show the "no data" tip, which wrongly suggests the vehicle simply has no defects.

The existing tests in SingleCarDefectActivityTest cover the empty case: a known vehicle with nothing to report ends with the zanwushuju string in the rows. What nothing pins down yet is a vehicle the account cannot see at all. That is a lookup failure, not an empty result, and it should surface as jiazaishibai. I can set this up in the fake server by replacing the first account's customers with an empty JSONArray. Then I open the screen for 京A52445 the same way the other tests do and wait until the rows contain the load-failed string.

Reaching the failure tip is not enough. A later path could still overwrite it with the empty tip, or both could appear. So after the tip shows I let the host idle briefly and assert that zanwushuju is absent, printing the rows on failure so a regression is easy to read. Whether the activity already maps this case correctly still needs checking when the test runs. If it does not, the fix belongs in the activity's error handling, not in the test.